Brand types on purchasable items are set from bare integers such as 1, 3, 7 and 49, scattered across parsers, orders, activities and view factories. Readers can't tell what each number means without tracing it elsewhere, and a typo or drift between call sites would go unnoticed. The codes should be written by name everywhere a brand type is set or compared, so intent is clear and all sites share one definition. The values themselves and all behavior must stay exactly as they are.

In this sheet parser the brand type is set with literals. One branch adds each item to datas and then sets 7 before filling in the zitid-based id. Another loop sets 1 for pmid items. The third block sets 1 when the item has "itid" and 7 otherwise, using zitid. The same numbers appear in the order parser, barcode parser, brand parser, activities and the ShoppingSheet switch, and 49 also appears for score orders. The meaning lives only in comments. The shared WccBrandItem class in the brand package has a BrandType holder with PEARL, PEARL_IN_MALL, PEARL_IN_Franchiser and SCORE. I'll reference those instead of defining a per-file enum or local constants, so every caller points at one source.

The constants must be compile-time int constants, because ShoppingSheet and ShoppingOrder use them as switch case labels, and their values have to match the old literals exactly: PEARL 1, PEARL_IN_MALL 3, PEARL_IN_Franchiser 7, SCORE 49. Otherwise the "itid"/"zitid" split and the order routing would quietly change. I'm not touching the existing oddities, such as adding to datas before the fields are set. This is a rename only, and each file needs the import. A test should parse sample JSON for each branch and assert getBrandType still returns 1 or 7 as before. It should also check that the order-type switch still yields 7, 49 and 1.